The request-building code in ReadTaskRewardClickListener keeps the serialized body in a variable called only `s`. That name hides what it holds and makes the code harder to read. It should get a descriptive name, and behaviour and the request sent must stay exactly the same.

Today onClick builds a HashMap with "taskid" set to the ticket id as a string. It serializes the map with Gson into a local `s`, which starts as an empty string and stays empty if serialization throws. It then wraps that string in an okhttp3 RequestBody with the application/json;charset=UTF-8 media type and enqueues completeTask with a ReadTaskRewardCallback. The problem is readability only: `s` says nothing about holding the JSON payload. TaskRewardClickListener has the same shape and the same `s`, so I'm renaming it there too for consistency.

Renaming it to `json` is the smallest change. Pulling the shared body-building into a helper would also be reasonable, but it is a larger change than the readability problem calls for. The empty-string default and the silent catch stay as they are. A test should check the request body is still {"taskid":"<id>"} with the same content type.